The product list tracking reporter has fallen out of step with the search config and presenter it reads from. Many of its calls use accessors that are stale or have unclear names (such as v(), P0 and K0), and different events use different names for what looks like the same UET source data. Other classes in the module have already moved to the current names. The reporter should read the same data through the current API so it builds again and every click and exposure event keeps sending the payload keys and "-100" placeholders it sends today.

The reporter reaches into the search config in many places. It checks getPelriMex() before it builds the AB source map. It passes getUetSource(), getUetScene() or v() as the fourth argument to ShopMtaTracker.reportUetTracking. It reads P0 to set is_b and K0 to collect touchstone expids. It reads getShopIdJsonArray() for request_id. On the presenter it uses getCategoryIdOrDefault(), getRecommendParamsHelper().buildParams(1) and buildBaseParamsFromSearch(). It also calls SearchDataUtils.hasNullArgs. These names no longer line up with the classes they point at. The other callers I am touching alongside this, such as the native event dispatcher, the Taro card holder and the activity, are moving to the current names as well, so the reporter is now the part that is out of step.

The UET calls are the clearest case. Every reportUetTracking call passes a config value that says where the UET data lives. Today that value goes by three different names: getUetSource in the live product click, getUetScene in the page and ranklist calls, and v() in the live card exposure and the general product click call. It is probably one value under three names, and the config now exposes it as getProductListJson(). I will point every call at that single accessor. I will not add one-off aliases back onto the config, because that would keep the confusion going.

The other cases are one-to-one. The AB guard checks abTestConfig. The bury expids come from buryConfig. is_b reads isCategoryMode, and I will update its comment to name the flag by what it is. request_id reads getSelectedShopIdArray(). StabName uses getTopCategoryId(). The recommend click params come from getCheckedFilterSet().toJSON(1). The button report uses getDefaultParams(), which the reporter already uses elsewhere. The null guard becomes hasNullArg. I still need to check each of these against its definition to confirm it returns the same data, and not just data of the same type. I most need to check that getTopCategoryId has the same fallback the old "OrDefault" name suggests, and that toJSON(1) hands back a fresh object, since the reporter writes rsku and assoType into the result.

The control flow should stay as it is. The AB branch still requires the config value, a non-null uet and a JDJSONObject, and joinABTest still gets a null map otherwise. request_id still turns an empty array into "-100", and it still calls the accessor twice, as it does now. The bury branch still skips collection when the config is null, and an empty id list still becomes the "-100" string. The paired reportUetTracking calls keep their flag order, (true, false) into the out object and (false, true) into the prv object, so "prv" nesting does not change.

Beyond this file, anything else still calling the old accessors has to move at the same time. The old names may be gone from the config and presenter, and a missed caller would break the build. I will search the module for the old names before I finish, and callers in other modules probably need the same check.

Tests should pin down the payloads and not the accessors. For a sample config, each event should keep the same keys and values: StabName, request_id with both a populated and an empty shop array, is_b for both flag states, touchstone_expids with and without a bury config, and the prv object for the ranklist and live card exposures. The paimai address exposure should still return early when the entity is null.